The QT mean calculator crashes as soon as an interval with a decimal, such as "400.6", is added to the QT or RR list. Entered values are not always whole numbers. The calculation should accept them and still give a corrected QT in whole milliseconds.

Right now Qtmean splits each "+"-joined interval string and sums the parts with toInt. Any part that is not a whole number, such as "400.5", throws NumberFormatException, and nothing catches it. So one decimal entry takes down the activity. The QT sum and the RR sum both need fixing. I'll parse each part with toDouble and then truncate with toInt, which keeps the existing whole-ms integer arithmetic and the integer-division mean. Rounding or switching the whole calculation to doubles would change results that existing users already see. Empty parts from "++" or other non-numeric text will still throw, and I'll update the comment to say so.

The test should go past the existing 432 ms case. It adds "400.6" to the QT list and "900.5" to the RR list, then pins the result. The mean QT is 1220 / 3 = 406 and the mean RR is 900, giving "Corrected QT: 427 ms" in QTmnvalue5. That shows decimals are truncated to whole ms and not rounded.